The comment API interface still declares its endpoints with the local `Observable3` return type and a local `POST` annotation. The other service interfaces in the codebase are moving to standard RxJava types and Retrofit's own HTTP annotations. This interface should use `io.reactivex.Observable` for `saveComment`, `getComment`, `getImageUploadUrls` and `uploadToUrl`, and Retrofit's `POST` for the save call. Callers can then use ordinary RxJava operators, and the comment calls match the rest of the networking code instead of depending on an odd wrapper type.

Today `JpbCommentApi` imports `unnamed.Observable3` and `unnamed.POST`. All four methods return `Observable3` around either `BaseRsp<...>` or `ApiResponse<Void>`. `saveComment` is annotated with the local `POST`, and `getComment` and `getImageUploadUrls` use `MethodLabel2`. `uploadToUrl` uses `TrackedMethod`, with the URL passed through `ParameterMarker`. The sibling interfaces I'm migrating alongside it use `io.reactivex.Observable`: AbilityApi and ExerciseApi2 go from `Observable3` to `Observable`. The jam `Api` goes from `Observable2` to `Single` and also picks up `retrofit2.http.POST`. So `Observable3` maps to `Observable`, and I keep that mapping here rather than switching to `Single`. Moving to `Single` would change subscriber semantics for callers that this pass isn't meant to touch.

The change is mostly mechanical. I swap the `Observable3` import for `io.reactivex.Observable` and `unnamed.POST` for `retrofit2.http.POST`, then rewrite each return type. Generic arguments stay exactly as they are, including the nested `List<JpbComment.UploadImageSign>`. I leave the other annotations alone: `Body`, `QueryParam`, `MethodLabel2`, `ParameterMarker` and `TrackedMethod`. Whether they all resolve correctly next to Retrofit's `POST` still needs a look in the adapter setup. I also need to confirm that the call adapter factory handles `io.reactivex.Observable` returns for this service.

Callers of these four methods probably hold or chain `Observable3`-typed results. I still need to check them, especially anything that uses operators or subscriber types specific to `Observable3`, and update them in the same pass. A test should build the service and confirm each method returns a working `Observable`. It should check that `saveComment` still posts its body to the same path. It should also check that `uploadToUrl` still sends the request to the passed-in URL and surfaces the `ApiResponse<Void>` without parsing a payload.